The provider screen tests queue canned backend replies in the exact order the screen is expected to fetch them. When a screen makes an extra request, or makes its requests in a different order, the wrong body comes back and the test fails for reasons unrelated to the behaviour it checks. Replies should instead be matched to the request path, so these tests stay stable.

Right now `listsTheConnectedAccountsWithTheirLastSync` calls `support.server.enqueue` with a `MockResponse` that carries a JSON content type and the accounts array. The mock web server returns queued responses first in, first out, so the accounts body goes to whatever request arrives first. The providers search test has the same weakness with two queued bodies. It depends on the empty-keyword load happening before the "river" search. As more of the app is set up in the shared test support, for example WorkManager and the fit facades, background calls can probably reach the server too and use up a queued reply.

I'll key the replies by path through a `support.routes` map held in the shared support class. Then `/api/cfhrprovideraccounts/provideraccounts` always returns the accounts JSON, and each providers keyword gets its own body. The key includes the query string, so the dispatcher in the support class has to match on the full path plus query. It also has to set the JSON content type that each test used to set itself. It probably needs a clear fallback response for paths with no route. The `MockResponse` imports and the `json` helper are then no longer needed. The test should still check the two provider names and the last-sync text of each account, including the unauthorized one.